The gas-switchover controller settings screen can crash when settings arrive from the controller before the fragment is attached to its activity. The callback then touches a missing activity. The incoming settings should be ignored quietly until the screen is attached, so the app no longer crashes.

In UstSterownika_przNaGaz_frag, the fragment registers itself with sterownikMaster.nastawy.setNastawyEvents(this) even when it is not yet added. The existing comment says so. When settings arrive, przyjscieNastaw calls wstawPozycjeListy() and then getActivity().runOnUiThread(...). If the fragment is not attached, getActivity() returns null and this throws. The cause is the gap between registering and attaching.

I could register only once the fragment is added. That would mean moving the registration and probably adding a place to register later, which touches more than this fragment's callback. A simpler guard does the job: przyjscieNastaw returns early when isAdded() is false. It skips wstawPozycjeListy too, since that may also rely on the activity. The registration comment should change to say the callback does nothing until the fragment is added. One open point is whether data that arrives early needs to be replayed after attachment. That probably depends on whether the list is filled again on attach, and I still need to check. A test should call przyjscieNastaw on a detached fragment and expect no crash.